On the "Set pay password" screen, tapping the eye box next to a password field reveals a different field instead of the one beside it. Each row's eye box should unmask only its own field, so users can check what they typed where they typed it.

In initListener, each of firstCheckBox, secondCheckBox and thirdCheckBox gets a CompoundCheckListener built with an index (0, 2 and 1 in that order, with thirdCheckBox on 1 and secondCheckBox on 2). The listener probably uses that index to pick which input's transformation method to toggle. The reported behaviour, where a box unmasks a neighbouring field, means these indices do not line up with the inputs the boxes sit next to. The fix is to hand each box the index of its own row: firstCheckBox gets 2, thirdCheckBox gets 0, secondCheckBox gets 1. I keep the listener and its internal index-to-field mapping as they are rather than reordering fields inside it. That mapping may be shared by other code, and I still need to look at it before touching it.

A test should go through "Login password", "Pay password" and "Pay password again" on the Set screen. For each one it finds the eye box beside the field, taps it, and asserts that only that field has lost PasswordTransformationMethod while the others stay masked. It then taps the box again to restore the field before moving to the next.